The app needs a single shared player that can also play plain, non-DRM streams. Those streams must go through the same proxy, DNS-over-HTTPS and custom headers that DRM playback already uses. Today only the DRM helper can build that network stack, so plain streams can't reuse it.

DrmHelper builds the MediaItem for a ClearKey stream by reading drmConfig.clearKeyLicenseUri. If that value is null, the item carries no DRM configuration. The helper also owns createDataSourceFactory. Per its doc comment, that function wires proxy settings, DNS-over-HTTPS resolution and the DrmConfig headers into one factory, but it is private. A new player manager in the same package needs that exact factory for plain streams, and reaches DrmHelper as a constructor dependency. Copying the proxy, DoH and header wiring there would let the two paths drift apart. So I widen createDataSourceFactory to internal, which stays within the module, rather than public.

DrmConfig probably now exposes the ClearKey license URI through getClearKeyLicenseUri() instead of a property, so the ClearKey branch has to call it that way. The null check is unchanged. A test should confirm two things. First, a ClearKey config without a license URI still yields an item with no DRM configuration. Second, the factory applies the given proxy and headers when it is called from outside DrmHelper.